The animated icon class is imported from several different packages across the UI code, including app.main.anim, app.game.anim and app.graphics, among others. ProfileDialog and the other screens should all use one shared location. The text-field style type should also get a name that is clearly tied to TextInputField. Until then, the dialogs do not build consistently.

ProfileDialog currently imports AnimatedIcon from app.main.anim and builds its input-box style with game.ui.TextFieldStyle. The other dialogs and popups point at a mix of packages for the same icon class, and a single class in app.anim is meant to replace all of them. That means each caller's import has to move. The style type is being renamed to TextInputFieldStyle so it pairs with TextInputField and is not confused with libGDX's TextField.TextFieldStyle, which the Assets class also uses. In this file the change is only to the import and the declared type of tfStyle. The constructor arguments stay the same: fontD, white, the "focus" region and the "textbox" region, among others.

Other files have to follow the same way. KeyboardPanel and Assets switch to the renamed style. Callers that set loop on the icon now set looping instead, since the new class exposes that field. I still need to check whether ProfileDialog sets loop anywhere further down. A compile of the UI module is the real test here. A small check could confirm that a looping AnimatedIcon wraps around to its first frame and a non-looping one stays on its last frame.